The repository offers no way to filter a list of business object elements by a search string. Screens that let users search these elements have nothing shared to call. The repository should narrow elements to those whose label contains the query, ignoring case, so that search behaves the same everywhere it is offered.

DefaultCuddleRepository implements CuddleRepository and ends with download helpers such as downloadGridAnswerIfNotAvailable. Neither the class nor the interface has any operation for searching BusinessObjectElement items, so I am adding one. It has to be declared in the interface and implemented here, and each file needs the BusinessObjectElement import. The signature takes the source elements, the query and a caller-supplied ArrayList as the output. Using filterTo means the matches are appended into that list rather than a new list being returned. The caller probably holds the list that backs an adapter and clears it first. I still need to look at the call sites to confirm that.

The label is nullable, so I compare the contains check against true. Elements with no label are then dropped, not treated as matches. Matching is a case-insensitive substring test. An empty query matches every element that has a label. A test should cover mixed case, null labels, an empty query, and appending into a list that is not empty.